The cart test fixture uses the member name "佰佳会员". That looks like a specific brand or store name, not a neutral sample value. The fixture should use a generic member-tier name so the test data reads as plain sample data and matches the other fixtures that are being updated along with it.

CartTest builds its canned server response from the static CART string. That string holds one cart whose member object has uuid "m1", the name "佰佳会员" and selected true. It also holds one product, "一号木", at ¥1280.00 with quantity 2. The member name looks like a store or brand label rather than a generic placeholder. I want the fixtures to read as neutral sample data, so I'm replacing it with a tier name, "金卡会员". Everything else in the JSON stays the same: uuid, prices, counts and selection flags.

The risk is any assertion in this class that checks the rendered member name. Those assertions probably compare against the old text and need the same update. I also still need to check the other fixtures and tests that are changing at the same time, so the new name is used the same way everywhere. The tests should keep checking that the cart header shows whatever name the fixture supplies, now "金卡会员", and that totals and quantities are unaffected.